The overflow toolbar lays out its buttons with its own custom layout manager, and this layout misbehaves: toolbar items are not arranged or sized correctly. The toolbar should lay its components out reliably in a single row or column that matches its orientation, both when it is created and when its orientation changes later.

Right now OverflowToolBar installs an OverflowLayout in two places: in the constructor, and in the method that runs when the orientation changes. Each time it picks axis 3 for VERTICAL and axis 2 otherwise. A comment asks that these two choices stay in step. The custom layout is probably what is causing the bad arrangement, so rather than keep patching it I will hand the work to Swing's standard BoxLayout. The axis values 2 and 3 match BoxLayout's LINE_AXIS and PAGE_AXIS, so the same integers carry over unchanged. That keeps the orientation mapping identical and the in-step comment still true.

Both sites have to change together. If they don't, a toolbar would behave differently after setOrientation than it did at construction. The overflow popup logic that this class runs through Runnable probably still needs a look to confirm it does not depend on anything OverflowLayout-specific. Any remaining uses of OverflowLayout elsewhere should also be checked. A test should build toolbars in both orientations, switch orientation, and confirm that the layout axis and the component order are correct each time.